The place detail screen has several problems. When the in-app review fails, the app still records itself as rated and never shows our own rating dialog. Review work keeps running after the screen closes, and the native ad is never released. A place name containing "&" or "#" cuts the navigation query short. When Google Maps is missing, the web fallback ignores the destination and travel mode the user chose. The screen should offer the rating dialog on failure, clean up when it closes, and send the full destination and mode in both navigation paths.

Today `requestReview` wraps the whole review flow in a try/catch that discards every exception. The caller in `scope.launch` calls `requestReview()` and then `store.markAppAsRated()`, and only falls back to `showRatingDialog()` from its own catch. Because the inner catch swallows every review failure, a failed request or launch still goes on to mark the app rated. The fallback dialog runs only if `markAppAsRated` itself throws. I'll drop the inner try/catch so failures reach the caller. The caller's existing catch already does the right thing: it skips the rated mark and shows the dialog. I'll add a doc comment to `requestReview` and update the inline comment to match, since the inline comment currently describes the swallowing.

The `MainScope()` behind that launch is never cancelled, so a review started just before the user leaves keeps running on a dead activity. I'll add `onDestroy` to cancel the scope. That creates a new edge case. Cancellation surfaces as a `CancellationException`, which is an `Exception`, so the caller's catch would try to show a rating dialog on a destroyed screen. I'll guard it with the coroutine's `isActive`. A real failure shows the dialog, and a cancellation does nothing. I'd rather keep the single catch with this check than add a separate catch for `CancellationException`. The check says exactly what we mean: don't show UI once the screen is gone.

The native ad has the same lifetime gap. The callback already destroys the ad when there is no ad view or the activity is destroyed. Otherwise it leaves the ad bound to the view and keeps no reference, so nothing can ever release it. I'll hold it in a nullable `nativeAd` field in that branch and destroy it in `onDestroy` next to the scope cancel. Both go before `super.onDestroy()`. The home and weather fragments get the same treatment in `onDestroyView`, so the pattern stays consistent across screens.

In `launchNavigation`, the query is built by raw interpolation as `q=$name, $address`. An "&" in a place name starts a new parameter, and a "#" starts a fragment, so the destination is truncated. I'll pass the combined "name, address" string through `Uri.encode`. A null name or address still becomes the text "null", because interpolation happens before encoding. That behaviour is unchanged, and the comment keeps saying so. The mode stays as the one-letter value from the buttons, which the app intent expects.

The web fallback has a different problem. It sends `q` and the one-letter `mode` to the directions URL, and the directions endpoint doesn't take those parameters. The user gets a page without their destination or travel mode. I'll send an encoded `destination` instead. I'll also map "w" to walking and "b" to bicycling, with everything else, including "d", falling to driving as `travelmode`. Falling back to driving seems the sensible default for an unexpected value. The outer behaviour stays the same: if the fallback also fails, the error is ignored and the user sees nothing. `PlaceDetailActivity` has the same navigation and review code, so it needs the identical changes to stay in sync.

A test should pin down three things. First, a throwing review request leads to the rating dialog and leaves `isAppRated` false. Second, cancelling the scope mid-review shows no dialog. Third, a name containing "&" or "#" comes out whole in the encoded query of both the app URI and the web URI, and each mode letter maps to the right `travelmode`. The URI building is easiest to check if I test the produced strings rather than starting activities.